Measure2Activity's handler tells the analysis-list server error from success by comparing msg.what to the bare numbers 7011 and 7000. Other screens do the same with their own numbers. The codes should have one shared, named home so the screens cannot drift from the sender and readers can see what each code means.

In Measure2Activity, the handler checks msg.what against 7011. On a match it hides the progress indicator and runs the error path, which ends in viewGraph(). A match on 7000 is the success path, which builds a list of DataInfo. AnalyzeActivity tests the same two numbers for the same analysis-list request. The numbers say nothing on their own, and a change to the sending side would not be caught at compile time. I'm putting the codes into a shared constants holder in the http package, EventCode, with EVENT_ANALYSISLIST_SERVER_ERROR and EVENT_ANALYSISLIST_SUCCESS. The other screens (login, reg, policy, getinfo/setting, regtrouble) get the same treatment.

I need the new constants to keep the exact old values, 7011 and 7000. If they don't, messages go unhandled with no error. The code that posts these messages probably still uses literals, so I need to check it and switch it to EventCode as well. A test should confirm the error and success branches still fire for messages sent with those codes.